In the older private-letter conversation screen, tapping send with nothing typed should be refused on the screen: the user sees the "请输入" prompt and nothing reaches the server. Today no test covers this, so the thread could quietly collect empty letters without anyone noticing.

The existing letter tests cover a conversation going back and forth. None of them covers pressing R.id.review_submit in PrivateletterContentActivity with an empty input. I want a test that pins down the refusal in two ways. The first is the toast text, "请输入", which is the same wording the knowledge search uses for its empty-input refusal. The second is what the server holds. One toast check is not enough, because a screen could show the prompt and still post the letter.

The test works like this. A neighbour sends one letter, "在家吗", to the signed-in user, and I take the neighbour's id from get_userinfo_main. I open the conversation by uid and wait until the letter has loaded, so the screen is fully set up before the tap. Then I tap submit without typing. The toast should read "请输入". After that I ask get_letter_content_list for the thread, from the neighbour's side with muid set to me, and it should still hold exactly one letter. I use fresh phone numbers so this thread does not mix with the other tests.